The shared-block group primary storage does not handle several operations that other primary storages support. Committing a volume or snapshot as an image, cleaning image-store metadata for an image, migrating volumes between two shared-block groups, and rebasing a volume's backing file are never dispatched by the group. Live commit and live pull of snapshots on a running VM's host also get no storage-side preparation, so the logical volumes involved may not be ready on that host. These operations should work on shared-block groups, or fail with a clear error where the backend cannot support them.

Today the group's local message dispatch covers snapshot commit and pull on the primary storage (`CommitVolumeSnapshotOnPrimaryStorageMsg`, `PullVolumeSnapshotOnPrimaryStorageMsg`), `TakeSnapshotMsg` and similar. It has no branch for `CommitVolumeAsImageOnPrimaryStorageMsg`, `CleanImageMetaOnPrimaryStorageMsg`, `MigrateVolumesBetweenSharedBlockGroupPrimaryStorageMsg` or `RebaseVolumeBackingFileOnPrimaryStorageMsg`. Those probably fall through to the generic handling and never reach a backend that knows the logical-volume layout. I want each one to have an explicit branch in the dispatch chain, placed next to the existing snapshot ones, with its own handler.

The four messages do not all belong to the same backend. Committing a volume as an image only makes sense when the group is paired with an image store. So the handler checks whether `getBackend()` is a `SharedBlockImageStoreKvmBackend` and delegates if it is. Otherwise it replies with an operr that says the group commits volumes as images to image stores only. A silent success there would leave the caller believing an image was produced.

Cleaning image metadata is different. A backend other than the image-store one has no metadata to drop, so replying with an empty `CleanImageMetaOnPrimaryStorageReply` is correct. Failing would block image deletion for no reason.

Migration between groups and rebase of a backing file are generic KVM logical-volume work. For these I cast to `SharedBlockKvmBackend` and call its handler, the same way the existing handlers in this class go through the backend. The cast assumes every backend the group uses is a `SharedBlockKvmBackend`. That probably holds, but I still need to check it across the backend types. I wrap these handlers, and the new hook methods, in the same `AsyncSafeAspect` around-advice pattern the class already uses. That way an exception thrown inside fails the message instead of leaving it hanging, which matches the other handlers here. The reply callbacks sit in this class's numbered inner classes. Their bodies need a look so that the backend's result is copied into the right reply type.

Live commit and pull need the storage involved on the VM's host. The factory is going to implement the KVM block-commit, block-pull and check-snapshot extension points and hand off to the group base. The base therefore gets `beforeCommitVolume`, `afterCommitVolume`, `beforePullVolume` and `afterPullVolume`, which forward to the backend's `beforeBlockCommit`, `afterBlockCommit` and `beforeBlockPull`. In the backend, before a commit, the base is prepared on that host: other hosts drop it and it is grown to hold the commit, and the source's children are shared there. After a pull there is nothing to release, because the chain stays shared on the host for the running volume. So `afterPullVolume` just completes with success and makes no backend call. This is deliberate, and the method comment should say so.

Several other pieces must land together with this. The factory needs the new interfaces and join points. The backend needs `beforeBlockCommit`, `afterBlockCommit`, `beforeBlockPull` and the migration handler. The image-store backend needs the commit-as-image and clean-meta handlers plus its agent commands. The join-point constants in this class must carry exact signatures that match the new methods.

Tests should cover the following:
- Commit-as-image on a group without an image-store backend returns the operr naming the group uuid.
- Clean-meta on such a group replies success.
- Both messages reach the image-store backend when it is present.
- Migrate and rebase are delegated to the KVM backend.
- A live commit runs the backend's before and after steps on the VM's host.
- A live pull prepares the chain beforehand and leaves it shared afterwards.